Several fragments in the music UI pass raw integer literals to Android framework calls. They call setTextSize with unit 0, setVisibility with 0 or 4, and build layout params with -1. The code only makes sense because of comments that explain what each number means. This is hard to read and easy to get wrong when editing. The fragments should say what they mean using the framework's named values, so the comments become unnecessary. Behaviour must stay the same: text sizes stay in pixels and visibility does not change.

In MyMusicDetailFragment, the customTheme branch sets the sizes of emptyTextView, emptyTipTextView and titleView with setTextSize(0, getDimension(...)). A comment above it explains that 0 is COMPLEX_UNIT_PX and that getDimension already returns pixels. Later, listView.setVisibility(0) carries a comment saying 0 is View.VISIBLE. Nothing is broken at runtime. The trouble is that the meaning lives in comments next to magic numbers. If someone edits the literal or drops the comment, the intent is lost. If someone "fixes" the unit to SP out of habit, the text gets scaled twice.

The direct fix is to use TypedValue.COMPLEX_UNIT_PX and View.VISIBLE, importing android.util.TypedValue. The constants have the same values, so behaviour does not change. That lets me delete the parts of the comments that only decode the numbers. I'll keep the one note that matters, that getDimension already returns pixels, because it explains why PX and not SP is the right unit. I am choosing not to switch to SP with dp-valued resources: that would change rendered sizes and is a separate decision.

The same pattern shows up in SearchFragment, PhoneMusicFragment, RhapsodyFeaturedFragment and RhapsodyDetailFragment. Those cover setVisibility(4) as View.INVISIBLE, a -1 width as AbsListView.LayoutParams.MATCH_PARENT, and 17 as Gravity.CENTER. Each file needs its own import. Probably other fragments still use literals and need a sweep. Getting the mapping right is what matters: 0 is PX for the unit, but 0 is VISIBLE for visibility, so each call must use the constant for its own parameter. A test should confirm the rendered pixel text sizes and the visibility states are unchanged, for example by asserting the view's textSize equals the resource's getDimension value.